Several bookmark and history actions misbehave on a real touch. A long press on a bookmark or folder row opens the menu, but on release the tap still fires, so a page or folder opens underneath. Editing a bookmark whose title contains a comma corrupts both the title and the URL. Checked rows in edit mode lose or change their check state after scrolling away and back. Removing a home-grid site can leave other sites without icons. The bookmark tests should cover these cases with real touches, and the history-clear check should stop being flaky.

Today the bookmark tests call performLongClick on a row's itemView. That calls the long-click listener directly and never goes through the touch path. The bug users hit lives in that path. In BookmarkFragment and BookmarkChildActivity, the long-click listener shows the menu dialog and then returns false. Because the press is left unconsumed, the view still delivers a click on ACTION_UP, and the row opens its page or folder. The home grid has the same flaw: BookmarkHolder2's long press calls onRemove, returns false, and the release then calls onAdd. I will make those listeners return true outside edit mode, and in edit mode they still return false. The tests also need to press the way a finger does, or they cannot catch a regression.

So I will give the test a press helper. It dispatches ACTION_DOWN near the bottom of the row, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP at the same spot and idles again. The menu helper will use it. Right after the press, it asserts that neither the bookmarks activity nor the child activity is finishing, since a tap that opens a page finishes the screen to hand the URL back. In the folder case, I assert that no activity was started for result, so a long press on a folder opens nothing.

The comma bug comes from BookmarkEditDialog packing "title,url" into one String tag. BookmarkFragment then splits it on a comma. A title like "Daily, 0" yields "Daily" as the title and " 0" as the URL. Escaping would be fragile, so the dialog will set a String[] of title and URL as the tag, or null when a field is empty. The fragment will read the array and treat null as no change, and its TextUtils import goes away. I still need to check every other caller of this dialog, probably the child activity, and give it the same array handling. The test will use "Daily, " plus the round as the title and assert it exactly in the row, as the folder title in the index, and on the home grid.

For selection, BookmarkHolder.bind reads itemView.getTag(position) and parses a "position,isChecked" string. That state is lost or wrong once a view is recycled for another row. Instead, bind will clear the checkbox listener first, so restoring the state does not toggle the previous bookmark's selection. It then sets the checked state from DataManager's stored bookmarks. The test checks a row, scrolls to position 10 and back, finds the holder again, and asserts it is still checked. This relies on the list having enough rows to force recycling, which I should confirm against the setup.

While in these holders, I will fix the stale state from recycling. BookmarkHolder falls back to R.drawable.custom when there are no icon bytes and no URL. BookmarkHolder2 clears an empty title and makes the icon visible again for types other than 4. The browser test will long-press the grid after a removal and assert the remaining icons are visible.

In the history test, clearing empties the adapter at once, but the stored history is probably deleted off the main thread. The count assertion can race with that. I will wait with TestSupport.await until findAllSortedByDate is empty before asserting zero. That helper probably throws, hence the throws clause on historyTab.